Pressing OK in the drop-columns dialog can leave the dialog reporting that OK was pressed even when collecting the chosen columns fails partway, for example when a column descriptor has no name. Callers should see OK as pressed only once the selection has been fully built.

Right now onOk sets okPressed to true first. Only after that does it read the radio group into markAsUnused and walk the selected column names. For each name it scans allColumns looking for the matching VbosTabColumn. The match test calls cd.name.equals(colName), so a descriptor whose name is null throws a NullPointerException. When that happens, okPressed is already true but columnsToDrop is only partly filled and dispose never runs. A caller that checks okPressed would then act on an incomplete list.

I'll move the okPressed assignment to just before dispose, so it only flips after the loop finishes. I'll also reverse the comparison to colName.equals(cd.name), which simply returns false for a null cd.name. colName comes from the selected names and is probably never null, but that's worth a quick look. A test should check two things: a column with a null name no longer aborts the loop, and okPressed stays false if building columnsToDrop fails partway.